The pager's size-change callback is named as if it reported a position change. It takes two anonymous integers, so readers and implementers can't tell it carries the pager's new width and height. Rename the listener and its method so the contract is clear, with no change in behaviour.

Today VerticalViewPager holds an OnPositionChangedListener. Its onSizeChanged override calls onPositionChanged(w, h) after scrolling to currentItem * h, so the callback already fires only on size changes and carries width then height. The interface's own doc admits it doesn't say which integer is which. The one implementation, SizeChangeListener, names its parameters x and y but logs them as "w" and "h". In MainActivity the field holding it is called pageChangeCallback, which is easy to confuse with the separate OnPageChangeListener. So the names are misleading; the behaviour is fine.

I'm renaming the interface to OnSizeChangedListener with onSizeChanged(int width, int height), and documenting it as the pager's new size. I prefer this to only fixing the doc comment because the doc alone would still leave a method name that says the wrong thing. This means updating the pager's field and setCallback signature, the import and implementation in SizeChangeListener, and the field in MainActivity plus both places that pass it to setCallback. The call order and null check stay as they are. Other callers of setCallback probably need a look as well. There's no new logic to test; the check is that the build compiles and the size-change logging still fires.